Our view binding classes get their default binding component from a BindingComponentProvider helper. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. This split is confusing, ties plain layout bindings to the trade-recos module, and could make layouts resolve binding adapters differently. Every binding's short inflate and bind overloads should use the standard data binding default component, the same way everywhere.

In ItemViewForecastBlockerBinding, the short overloads all pass BindingComponentProvider.getDefaultComponent() into the longer overloads. This covers inflate with root and attachToRoot, inflate with just an inflater, and bind. A comment says this is so adapters resolve the same way as other layouts bound through that provider. Sibling bindings use the same pattern but import the provider from two different packages. The data binding library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(). I'd rather rely on that than on a project helper that exists in two places. I'll change the import and the three call sites in each binding, and reword the comment so it names DataBindingUtil.

The main risk is behaviour. If BindingComponentProvider built or held a custom component that was never registered through DataBindingUtil.setDefaultComponent, switching would change which adapters run. Adapters needing an instance could also fail. That needs a look, along with app startup, before I remove the helper. DataBindingUtil's default may be null when nothing is registered. The long overloads are already being handed that value, so I'll check they accept it. The other bindings that still use the helper need the same edit. A test should inflate and bind each layout through the short overloads and check that they match the explicit-component path given DataBindingUtil's default.